The file-chooser callback interface has been renamed, and WebChromeHandler still calls its old methods: openChooser, showChooser and openChooserWithCapture. Until the handler uses the new names, it no longer compiles against that interface. Web page file uploads must keep working through the chooser flow.

WebChromeHandler sends every file-upload path to the object returned by pageCallback.getFileChooserCallback(). There are three paths: openUploadChooser, the Lollipop-and-later onShowFileChooser (which returns true so the WebView waits on the ValueCallback), and the legacy three-argument openFileChooser with its capture parameter. Each calls a chooser method under its old name. The callback interface now uses the new names, and nearby call sites such as WeexChooserImpl and WebClient are being moved to renamed methods at the same time. So these calls have to follow, or the handler stops compiling.

This is a pure rename. I pass the same arguments through to openFileChooser, showFileChooser and openFileChooserWithCapture, and onShowFileChooser still returns true. I don't add adapters or keep the old names as aliases, because that would split the API. The implementers of the callback interface probably need the same rename; I still need to check them. A test should confirm that each WebChromeClient entry point reaches the matching callback method with its arguments unchanged.